Cell text colours in Excel 97-2003 workbooks often come out wrong. When a workbook redefines its colour palette, the viewer still draws the built-in default colours. Fonts that use the fixed colour codes 1 to 7, or the system foreground and background codes 0x40 and 0x41, get no colour at all. Text should appear in the colours the workbook itself defines. One file's custom palette must not affect the default colours or the next workbook that is opened.

Today `fromCode` looks the index up in the static `colorsByCode` table and returns the shared constant, or null. Colours are never read from the workbook, so a PALETTE record has no effect. Codes 1 to 7 and 0x40/0x41 are missing from the table, so a FONT record that uses them gets null and `CellStyle.read` falls back to `AUTOMATIC`. I am adding those codes as aliases of the existing constants: 0x40 maps to BLACK and 0x41 to WHITE.

To honour a PALETTE record, I must not change the rgb of the named constants in place. Those constants are shared, and code that names them directly expects the defaults. Instead, `fromCode` hands out a lazily created copy for each index from 8 to 63, kept in a static `palette` array. `read` writes the record's R, G, B into those copies, capped at 56 entries, starting at index 8. The same object is returned every time. A FONT whose colour was resolved before the PALETTE record was read therefore still picks up the new colour. `reset` drops the copies, and `FormatRegistry.reset` already calls it when each workbook starts to load. The `rgb` field now has to be assignable, so I need to check that it is not final. I also need to confirm that every index from 8 to 63 has a default in `colorsByCode`; otherwise `read` would dereference null.

The workbook globals reader still needs to call `PaletteColor.read` on the PALETTE record (0x0092). A test should check several things. After a PALETTE record that changes one entry, `fromCode` of that index returns the new rgb, while the named constant keeps its default. `reset` restores the defaults. Codes 3 and 0x41 resolve. A count above 56 is ignored past index 63.